Two problems in the settings screen. First, after a customer signs out from Settings, the next customer who logs in on the same device finds the previous customer's basket still there. The basket should be empty. Second, tapping "Change Password" requests a code, but the screen for entering that code and a new password never opens. As a result, the customer cannot finish changing the password.

The sign-out cleanup in SettingFragment resets preferences and clears in-memory state such as AppUtils.automap, the selected-days index lists and the date fields. It never touches the cart stored in the database. When the next customer logs in, the basket is probably rebuilt from those stored cart rows, so the last customer's items come back even though automap was cleared. My fix is to call deleteFromCart on DbManager during cleanup, with openDatabase before it and closeDatabase after. The NavigationDrawerFragment sign-out has the same cleanup sequence and the same gap, so it needs the same three calls. Otherwise signing out from the drawer would still leak the basket.

In the password-change response handler, the success branch saves the OTP, the phone number and the user id, then does nothing. I'll start FOtpActivity at that point, after the preferences are written, because the screen probably reads the OTP from them. The error branch keeps showing MessageAlert. The tests should cover three things. Signing out from Settings, and from the drawer, after adding an item must leave automap empty once a new customer logs in. Change Password must land on FOtpActivity, and entering the code plus a new password must let the customer log in with that new password.